When the relation tab is open and someone new visits the user's profile, the server pushes new follow and visitor counts (NotifyNewFollowNums), but the tab titles do not pick them up. The titles should show the current counts, with the first title giving the fans and the visitors' title the visitors. They should change as soon as the push arrives, without reopening the tab, so the page stays in step with what happened. The relation lists test should cover this.

The relation lists test sets up two-way and one-way follows plus one profile visit. It opens the relation tab and checks that each page lists the right names, for example that "LiaSky2" appears only on page 0. It never looks at the tab titles, and it never triggers anything while the tab is open. So it cannot tell whether a pushed NotifyNewFollowNums reaches the titles. Probably the titles are only set when the tab first opens, and the part that receives the push and updates title state still needs a look.

I am extending this test and not writing a separate one, because the setup already gives known counts. One fan, RaviMoon5, is counted by UserCount.follower, and there is already one visitor. With the tab still showing, MiraSun8 calls BizUser.GetUserInfo on me through standIn with the Homepage scene. That counts as a second visit and should make the server push the new numbers. The push arrives asynchronously, so I settle the host in a loop until the visitors' title reads R.string.jt with 2, with a 20-second deadline. Then I assert both titles. The first must equal R.string.zs with 1 and the visitors' title R.string.jt with 2. The assertions run after the loop, so a push that never arrives fails the test instead of hanging it. The tab properties are named followingTab and fansTab, which does not clearly match the fans and visitors they count; the comment in the test states what each one holds.

The relation fragment has to expose the two tabs and their observable title state so the test can read them. This needs assertEquals imported.